Photo upload only works on the first screen that uses it. When another screen asks for a photo or picture, the picker is started from, and answers to, that first screen, so the screen that asked never gets the result. The screen that asks should start the picker and receive its result.

Today getPhotoUpload builds the PhotoUpload singleton with the first caller's Activity and settings and then returns it unchanged. Its activity field is never updated, so a later screen that asks for a photo gets an object tied to the first screen, which may already be finished. That screen starts the picker and receives onActivityResult. I don't want to rebuild the singleton on each call, since that would drop the first caller's settings and any state such as json. Instead I keep the object and reassign activity to the current caller every time. I'll update the doc comment to say that settings stay from the first caller while the activity follows the current one.

I'm also moving PICTURE_REQUEST_CODE from 2 to 4. It is probably colliding with another request code that an activity handles in onActivityResult, so I still need to check the other request codes in the project. The cast of the Context to Activity now runs on every call, so a non-Activity context would fail each time. Before, it ran only on calls made while the singleton was still null. A test should call getPhotoUpload from two activities and confirm that the second one starts the picker and receives the result under a request code that no other request uses.